On devices where the app holds read access to external storage but not write access, starting the Word Kingdom game from the home screen goes ahead as if storage were writable. The game's H5 assets are unpacked into external storage, so without the write grant that step can fail or fall back silently. Before the game opens, the user should be asked for the write-storage permission. The game screen should stay hidden until then, and it should open at its first page once the grant comes back. The tests should cover this path.

The setup of the Word Kingdom tests grants only READ_EXTERNAL_STORAGE on the application. It registers fake StatFs stats for external storage and wipes the H5assets folders in both external storage and the cache dir. The game is entered by tapping the item_wisdom_task_img of the third row and then the wisdom_d_start_task_enter button of the start dialog. From the test's angle the current behaviour seems to be that read access alone is treated as enough. The app side is going to ask for WRITE_EXTERNAL_STORAGE before it writes, so every existing test that expects the game to open directly needs that grant too. Otherwise they would all stall at a permission prompt. I'll add the write grant in device() next to the read grant. The update tests need the same treatment in their own setup.

The new case starts from that setup and revokes write with denyPermissions. It opens home and goes through the same two taps. It then waits for shadowOf(a).getLastRequestedPermission(). The request is made through the activity, so the result comes back to Activity_home.onRequestPermissionsResult, and the test can drive that directly.

The assertions need to fix three things. First, the request code is 0x2712. That is 10002, the same code the login's update download uses in its parallel test, so the two storage requests share one code. Second, exactly one permission is asked for, WRITE_EXTERNAL_STORAGE, and not the read one the app already holds. Third, vocabulary_rel stays GONE while the request is pending, so the game hasn't started behind the prompt. Then I feed back PERMISSION_GRANTED for that code and check that the game actually continues by reaching page "1" through the fixture's page helper.

One subtlety: unlike the update test, I don't re-grant write on the shadow application before the callback. So the test pins down that the home screen resumes based on the grant results it receives rather than re-checking the permission state. If the app re-checks instead, this will show it. A denied result isn't covered here. It probably deserves its own case later once the intended behaviour for a refusal is settled. I also need to confirm that the game-entry path in the activity waits for the callback instead of racing ahead with the asset copy.